Paying through the SDK crashes when the game passes a fractional amount. An amount like "6.5" makes the conversion to in-game currency throw. Whole amounts such as "6" work. Fractional amounts should convert cleanly, with "6.5" at rate 10 giving "65". The recharge rate the game supplies should also be kept for the rest of the payment flow.

In the pay-info callback inside doPayBySDK's flow, saveValue is the amount times masterCpPayInfo.getRatio(). The amount is parsed with Integer.valueOf, so any decimal amount throws and the payment never continues. Parsing the amount as a double and multiplying gives fractional products, so I round the result with Math.round. The value handed on is then a whole number of currency units, as before: "6" at rate 10 still yields "60", and "6.5" yields "65". I prefer this to truncating, because truncation would quietly drop value from amounts like "6.99". Rounding also keeps the output free of a trailing ".0", which plain double formatting would add. A non-numeric or null amount still throws, which I leave alone.

I also record the ratio in the cpRatio field at the start of doPayBySDK, before checkLocalOrder. That way it holds the latest rate even if the order check stops the payment. Where cpRatio is read later in the flow still needs a look. A test should pin down "6" becoming "60" and "6.5" becoming "65" at rate 10, and that a fractional amount no longer throws.